TopicSelectTabActivity still imports helper packages that the rest of the app is moving away from. It uses the old SmartRefreshLayout package path, `reactive.Subscriber2` for the topic-check call and `app.ui.keyboard.KeyboardUtils` to hide the soft keyboard. Sibling screens are being moved to the current refresh-layout package, the `rx` subscriber type and the shared keyboard helper. This screen needs to match them so that everything compiles against one set of dependencies. Hiding the keyboard and checking topics should behave as they do today.

The activity refers to three old dependencies. It imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It hides the keyboard with `KeyboardUtils.hideSoftInput(mSearchEditView)` in two places: the touch listener on `mSearchRecycler` and the reset path that clears the search field. It subscribes to `TopicApi.checkTopic2(...)` with an anonymous `Subscriber2<JSONObject>`. Other screens in the same change are already being moved off these: TopicSelectTabOriActivity, DraftUploader, LoginActivity and the poll dialog. If this file keeps the old imports, the project ends up split across two copies of each dependency, or fails to build once the old ones go away.

The fix is to swap the imports rather than touch any logic. SmartRefreshLayout comes from `com.scwang.smart.refresh.layout`. Keyboard hiding goes through `utils.ActivityHelper.hideSoftInput`, which the sibling activity also uses with a view argument. The subscriber becomes `rx.Subscriber<JSONObject>`. I am keeping the `util.*` imports for ColorUtils, NetworkUtils and ToastUtils because this file already uses that package, the same one the sibling activity is moving to. The touch listener still returns false, so the list keeps scrolling and item clicks keep working. I need to check that the anonymous subscriber's overrides (`onNext`, and probably `onError` and `onCompleted`) match the signatures of `rx.Subscriber`, since an abstract-method mismatch there would only show up at compile time. I also need to check that `ActivityHelper.hideSoftInput` accepts a view the same way the old helper did.

For testing, I want to confirm three things. Touching the search results still hides the keyboard. Resetting the search still clears the text and hides the keyboard. A topic check still dismisses the LoadingDialog in `onNext` and reaches the same result handling. I also want to check that the refresh layout still inflates, because the layout XML probably names the class by its full package and may need the same rename.